Tapping an action icon on a location snippet should log a click event for that icon and then pass the action item to the owning fragment. After the tracking helpers and the fragment's action entry point were reworked, this listener still targets the old ones. It needs to use the current tracking call and fragment method, so that both action paths keep recording the click before the action runs.

Right now both branches of the click listener, case 1 and the fall-through path, do the same two things. They call ListUtils.trackClick on TrackingHelper.instance with the icon, a run of nulls and a 14, and then call onActionItemClicked on the fragment held by the LocationSnippetBinder. The comment on that call explains the 14 and null arguments as values handed through to trackClick unchanged. Tracking goes first on purpose, so the click is recorded even if the action fails. The supporting code has moved on: the binder is generic now, the fragment's API is being renamed, and the tracking extension now lives in TrackingHandlerExtensionsKt. The listener has to follow.

I'm switching both branches to TrackingHandlerExtensionsKt.trackEvent, passing it TrackingHelper.getInstance() and the icon. Those filler arguments then go away, and so does the part of the comment about them. The action call becomes onActionItemClicked3 on the fragment. I keep the order of tracking before the action in both paths, because that ordering is the behaviour the comment protects. The name onActionItemClicked3 is unclear, and I still need to confirm it is the fragment's intended public entry. The import changes from ListUtils to the new extension class. A test should click through each branch and check two things: exactly one tracking event fires with the icon, and it fires before the fragment receives the action item.